When I delete several mailboxes in batch mode, they disappear locally, but refreshing the ledger brings them back. The deletion never reaches the server's ledger. Batch-deleted mailboxes should be removed on the server as well, so that a refresh shows them gone.

In batch mode you can select all mailboxes and delete them. After the confirmation dialog the app reports how many records were deleted, but a refresh of the ledger pulls the entries back. Probably the batch delete only drops the records from local state and never pushes the shrunken ledger, or pushes it in a way that gets merged with what the server already holds. I still need to look at how the single-item delete and the edit-upload path reach the server. Reusing that path is better than adding a separate delete call, because it keeps one route for changes reaching the server. I also need to check that a refresh does not re-merge server entries that were deleted locally.

The test should cover the case where everything is deleted. It uses two unregistered accounts, selects all with 全选, deletes them, and waits for "已删除 2 个邮箱记录。". It then asserts that the upload carries an empty accounts array. Finally it refreshes via 刷新台账 and expects the summary line to show 0 mailboxes.